The device-status presenter still casts its `view` and `repository` fields to `DeviceStatusContract.DeviceStatusView` and `DeviceStatusContract.DeviceStatusRepository` before calling them. The same pattern appears across the other presenters. These casts clutter the code and hide what the fields are really typed as. Each presenter should call its contract's view and repository methods directly, with unchanged behaviour.

In `UnlockPresenter`, the status callback casts `view` to `DeviceStatusContract.DeviceStatusView` to reach `showDeviceStatus`. The command path casts `repository` to `DeviceStatusContract.DeviceStatusRepository` to call `sendDeviceCommand`. Those casts only make sense if the base presenter exposes the fields under a looser type. Dropping them compiles only if the inherited `view` and `repository` are already typed as this contract's view and repository, probably through generic parameters on the base presenter that `DeviceStatusContract.DeviceStatusPresenter` binds. I still need to check that binding, and confirm that the concrete view really implements `DeviceStatusView`.

I'm not adding a local typed field or a helper accessor. That would keep two views of the same object. The same cleanup runs through `DeviceEditPresenter`, `GatewaySelectPresenter`, `DeviceTypePresenter` and `DevicePresenter`, and there it also covers redundant `holder.getView` and list-element casts. Runtime behaviour must not change. `stopRefreshing`, the `getRetCode() == 0` branch and `showMessage` stay as they are. A compile of all the touched presenters, plus the existing status and command flows, should confirm nothing moved.